The pattern lock view goes wrong in two cases. If a swipe starts in empty space and then slides onto a node, the links between the selected nodes are not drawn. If the system cancels a touch, for example because a parent view takes over the gesture, the half-drawn pattern and the rubber-band line stay on screen. Lines should always draw from the first node selected, and a cancelled gesture should clear like a finished one.

drawNodes walks target links starting from lastNode. Its comment says lastNode is the node pressed on ACTION_DOWN, so it is probably assigned only there. When the finger lands between nodes and later enters one, the selection code in the move path appends that node to sequence. Because the sequence is empty at that point, it sets no target, but it also never sets lastNode. The chain then has no valid start, or a wrong one. My fix is to set lastNode to the node in the branch where no earlier node exists, so the start of the chain is always the first node that enters sequence, however it was reached. I'd rather do that than add more checks to ACTION_DOWN. Because the branch only runs when the sequence is empty, a gesture that begins on a node should still end up with the same start node as before. I also update the drawNodes comment to match.

ACTION_CANCEL falls through to the default handling today. It never zeroes lineStartX, lineStartY, touchX and touchY, and never sets resetPending, so the pattern stays frozen. I add it as a second case next to ACTION_UP and extend the onTouchEvent comment to mention it. A test should cover a drag that starts off-node and crosses two nodes, which must draw a link between them. It should also check that a cancel hides the line and clears the pattern on the next touch.